When I open a view's diagram from the Outline and rename its system, only the system changes name. The view keeps its old name, so the saved file still shows the old view name, and the page tab keeps the old label too. Renaming the system should rename the view, and the tab should follow.

Today the rename command checks the new name against the renamed element's parent and then calls rename. That sets the element's name, posts the rename to the delegate, and fires a renamed event for anything that is not a system or family. A view's system is named like its view and is saved under the view's name. When its parent is an AcmeView, the view is left with the old name, so the saved "View …" entry drifts away from what the user typed.

I will let rename recurse into the parent when that parent is an AcmeView, so the view gets the same name and its own postRename. Before renaming, I also need to check the new name against the view's parent, because the view could otherwise clash with a sibling. The page tab is set only when a system is opened, so I will have DiagramEditor refresh it on SET_NAME events. A test should rename inside a view's diagram, then assert two things: the tab text, and that the saved file contains "View detail".